The manifest activities smoke test still leaves out two screens, the timeline detail screen and the new-task status selection screen, so a crash on opening either goes unnoticed. Both should be launched like the other activities. The timeline detail screen needs the timeline id that its callers always pass, so it should be opened with that value present rather than excluded.

Right now the test builds an Intent for every activity in the manifest and drives it through an ActivityController. It skips the names grouped in the long exclusion array, which has "me, timeline" and "chat" sections. Screens in WITH_EXTRAS get a fixed set of plain extras: scan_result, folder_name, album_name and an empty limited_deps list. TimelineDetailActivity and NewTaskStatusSelectedListActivity both sit in the exclusion array. I expect NewTaskStatusSelectedListActivity to start cleanly with an empty Intent, so I take it out and let it run like any other screen. That still needs a check against its onCreate. TimelineDetailActivity probably reads a long remote_timeline_id without checking it, as the WITH_EXTRAS comment says of those screens, so I move it from the exclusion array into WITH_EXTRAS.

I am not adding a separate per-activity extras map. I chain putExtra("remote_timeline_id", 1L) onto the shared block, which fits how that block already works: every WITH_EXTRAS screen gets every extra and ignores the ones it does not read. The value has to be a long, since a getLongExtra read would not accept an int. A nonzero id keeps the screen off any "missing id" path. The test should show that both screens get through the controller lifecycle without throwing, and that no other screen's behaviour changes because of the extra it now receives.